The view binding classes look up child view ids through `R.ViewId.*`. The project's generated resource class exposes ids as `R.id.*`, so these references probably do not resolve and the bindings fail to compile. Every binding, starting with the album row binding, should use the standard id references so the module builds and the lookups find the right views.

The album row binding's `bind` method walks its children inside the `missingId` block. It assigns `id` from `R.ViewId.icon_album`, `iconNext`, `layoutRoot`, `name_album` and `path_album`, then calls `ViewBindings.findChildViewById`. On the first null it breaks out, and `id` names the view that was missing. Android generates view ids under the nested class `R.id`, so `R.ViewId` is probably not a real member and is why compilation fails. The fix is to point every lookup at `R.id.<name>` and keep the exact id spellings: underscores for `icon_album`, `name_album` and `path_album`, camel case for `iconNext` and `layoutRoot`. The lookup order and null checks do not change.

The same mistake appears in many other binding classes, so I am changing them together. One of them, the pharmacy row binding, imports `com.tordeto.R.ViewId` and uses `ViewId.tv_head1`. That one needs both its import and its reference fixed. Any other `ViewId` uses across the project still need a look. A test should inflate each layout and check that `bind` returns a binding. It should also check that removing a child produces an error naming that child's id.